In MainActivityTest, the checks that the photos, videos and music buttons each open their screen (with videosValue set for videos) are written out twice: once in the media-permission test and again at the end of the test where the interstitial switch is off. The two copies can drift apart. Each behaviour should be stated once and reused so both scenarios always check exactly the same thing.

Today job1_mediaButtonsOpenPhotosVideosAndMusic grants MEDIA, builds main(false), clicks ImageBtn, videoBtn and audioBtn, and asserts GalleryActivity, VideosActivity (with the videosValue extra true) and AudioActivity via target(next(main)). The later test that writes actionButton_interstitial_switch as false, then checks screenMirroringBtn opens CastActivity, repeats the same click-and-assert block line for line and reuses the videos variable. If one copy changes, for example a new extra on the videos intent, the other quietly falls behind.

I will move the block into a private static helper on the test class that takes a MainActivity. Its doc comment will say photos, videos (with videosValue) and music each open their screen straight away. Both tests will call it. Permission granting and activity setup stay with each caller, because the two tests set them up differently; the helper only clicks and asserts. The interstitial test keeps its screen-mirroring check before the call. The assertions stay the same, so no test should change its outcome. I should check that nothing after this point in the interstitial test still reads the videos local, since the helper now owns that variable. HomeScreenTest has the same duplication across its two tile tests, so I am giving it the same shape with a matching helper to keep the suites consistent.